Every network call in the app's fragments builds a brand-new Volley request queue, so each fetch spins up its own cache and dispatcher threads that are never stopped. Screens that load several lists at once multiply this. All requests should share one app-wide queue.

Right now fetchStudyMaterials in StudyMaterialFragment calls Volley.newRequestQueue(requireContext()) every time it runs. Each call creates and starts a fresh RequestQueue with its own worker threads and disk cache handle. Nothing ever calls stop() on it, so the threads probably linger. The same pattern appears across DetailsFragment, AnnouncementFragment, ChannelFragment, BatchFragment, ProfileFragment and HomeFragment. HomeFragment alone fires several fetches on view creation. I want one shared queue held in the services package and reached through a static accessor, AppRequestQueue.get(context). That accessor should probably build the queue lazily from the application context, so it never keeps a fragment's Activity alive.

I could stop each local queue after its response arrives, but that adds teardown to every callback and still recreates the queue each time. A singleton is simpler. For this file the swap is one line plus the imports. The Volley import goes and AppRequestQueue comes in, while the StringRequest, its callbacks and DialogLoading handling stay as they are. Comments elsewhere that describe per-call queues need rewording. A test should check that repeated get calls return the same instance, including when called with different contexts.